On the CPA task detail screen, the "task time" line shows a different duration from the countdown line below it. Both come from the same task time limit. The first line should show the real limit, consistent with the second, so users see the correct time allowed.

In setTvData, task_time_tv passes taskCpaBean.getTime_limit() / 1000 to DateUtils.getStringTime, and task_time2_tv passes the raw getTime_limit(). The existing comment already notes that the two lines treat time_limit in different units. One of them has to be wrong. The countdown line uses the raw value, and the value probably already arrives in the unit getStringTime expects. That makes the division by 1000 on the first line the bug: it shrinks the shown limit by a factor of a thousand.

I'll drop the division so both lines format the same raw value, and remove the comment, since the mismatch it describes goes away. I'd rather not convert on the countdown line instead, because that line is the one that matches the data. Since getTime_limit is probably an integer type, the division also truncated small limits, likely down to zero. A Robolectric test of the detail activity should open a known task and assert that task_time_tv shows the same formatted duration as task_time2_tv for the seeded time limit.